Deleting an audio or video item while its search dialog is open goes through the fragment activity's manager via a call named `p()`, and the same unclear call appears elsewhere. This is hard to read and maintain. The code should ask for the activity's fragment manager in the standard, readable way, with behaviour unchanged.

In the result callback, cases 22 and 24 start from the holder's own adapter. They then walk the fragments listed in `added` on the activity's fragment manager. If a shown fragment is an `AudioSearchDialog` or a `SearchDialogFragment` with a non-null adapter, the delete result goes to that dialog's list instead. The manager is fetched through `p()`, an unclear name that says nothing of what it returns. PlayerActivity and SettingsActivity use it the same way.

The fix is to call `getSupportFragmentManager()` wherever `p()` is used. The loop, the instanceof checks and the null guard stay exactly as they are. In SettingsActivity the transaction class and its methods get readable names too, and `S()` becomes `requireContext()`. I should confirm that `getSupportFragmentManager()` returns the same manager object `p()` did, so that `added` still holds the shown dialogs. A test should check that when the search dialog is open, the result updates the dialog's adapter, and when it is closed, the result updates the holder's adapter.